When a list screen's Firebase read fails or is cancelled, the shimmer placeholder keeps animating and no explanation appears, so the screen looks like it is loading forever. The user should instead see the placeholder go away and a short message saying the list could not be loaded.

Today the ValueEventListener in ListResponseRejectedFragment stops the shimmerLayout and sets it to GONE only in onDataChange, once data arrives. onCancelled just calls Log.e with the DatabaseError, so after a failed read the placeholder stays up indefinitely and messageView keeps whatever text it had. The comment above the shimmer handling even says onCancelled leaves it as it is. The same pattern appears in the other list fragments and activities, so I want one consistent fix rather than patching this screen alone.

In onCancelled I keep the log call, then set messageView to "Could not load the list!", stop the shimmer and set it to GONE. I leave the adapter alone: a listener that fails after an earlier success should probably keep showing the previous list. That makes the "errors are only logged" comment inside onCancelled stale, so it needs a look, and the success-path comment should say onCancelled now hides the shimmer too. A test should simulate a cancelled read and check that the shimmer is GONE and the message text is set.